The timeout monitor and the VPN status receiver carry leftover noise: repeated casts of the same target, a needless string builder, calls whose results are thrown away, and a duplicated setter call. Please tidy them so the intent is readable without changing behaviour.

In the monitor's timeout path, the finished check casts target to shell.ShellCommand. A few lines later the code casts the same object again just to assign command. I want to test command.finished directly and drop the later assignment. That only holds if command already refers to target before the check. It probably does, but I still need to confirm that against the rest of the method. The isVPN error log builds its message with a StringBuilder. Plain concatenation of "Thread: isVPN?: error" with the exception gives the same text, with no space added.

In the receiver, connectionHandled takes Boolean.TRUE where a plain true reads better. There are also reads of SERVICE_DURATION_EXTRA and startTime whose results are discarded, a bare type.equals("agent") with no effect, and setReconnectCount(0) called twice in a row. All of these can go without changing state or what the receiver does. A test should confirm that the connected broadcasts still mark the connection as handled once and start status updates. It should also check that a timed-out, unfinished command still logs and clears the current session.